The account tab's "Verificar identidad" entry opens a screen that only shows the KYC status the server returns: level, state, the names on the document and a rejection reason. The user cannot actually verify. The entry should open the real verification flow instead. That flow covers the document form, photos, the camera permission, the front-camera video and submission. It also needs to load the current KYC state when opened and reload on each "kyc" push. The same screen should be reachable by route.

Right now ComposableRouter's kinds 1 through 5 all call WalletLambdaParts.showIdentityVerification. That function is a small composable in the wallet-lambda helper file. It fetches GET kyc once and shows the result in an AppScaffold. The real flow's body, KycContent, and its video callback, VideoResultCallback, exist but nothing hosts them. That is why the screen is read-only.

I'm writing a proper host, showIdentityVerification, in app.actions3, with the JVM class name KycScreensKt. It supplies KycContent's 27 positional states, with the text ones starting empty. It also supplies the pending-capture slot that waits on the camera permission, the permission launcher, the front-camera video launcher, and the initial load through withdrawalCoroutineProfile. It wraps all of this in ScaffoldScreen titled "Verificar identidad". I'm keeping the same signature, taking only onBack, so callers need no other changes.

Replacing the old function is better than extending it, because it duplicated state the flow already manages. I'm deleting it from the wallet parts file, along with its KycEstado import, and updating that file's header comment. In this router, the five cases only need their call target changed. Their argument lists stay the same.

RouteScreen should also route Kyc to the new screen, with the identity-check and carné routes next to it.

To test, I'd open kinds 1–5 and the Kyc route and confirm each shows the full flow. The state should load once perfil is present. Denying the permission should drop the pending capture without running it.